The position code in RecordView's time-based width calculation is cluttered with `(float)` casts that change nothing. The matching code in LineChartView has the same clutter. I want these views cleaned up so the arithmetic reads plainly and stops drawing redundant-cast warnings. Every drawn position must stay exactly where it is today.

RecordView maps a time of day to a horizontal offset in three bands. Hours before 7 use one ninth of `maxWidht` over 7 hours. Hours 7 through 22 inclusive use seven ninths over 15 hours, plus `tem7`. The later band subtracts 22 hours from `totalSec` and adds `tem7 * 8`. Each band assigns `width` from `temVal / maxTime * (totalSec)` wrapped in `(float)`.

That cast applies only to the finished result, which is assigned straight to `width`. So it cannot change any division inside the expression. If the operands are float, which `temVal` probably is, the cast is a no-op. If they were all integers, the division would already be truncated before the cast ran. Dropping it therefore cannot move any point. If some operand were double, the compiler would reject the narrowing assignment and flag it. I am not retyping the fields or restructuring the bands, because that could shift results.

LineChartView needs the same treatment in its matching width code and in its `liney` and return expressions. A test should check that offsets for sample times in each band are unchanged, especially at the 7 and 22 boundaries.